When a voucher push arrives, the notifications already in the tray, such as a "Camera parking ended" alert, should stay visible. A new voucher should not make earlier parking notifications disappear. Users must still see what happened to their parking.

The existing tests in PushAndGeofenceTest check single pushes. They cover shown titles and a parking push being dropped while signed out. None of them sends two different kinds of push in a row. My guess is that the voucher branch of the push handler either clears the shown notifications or posts under an id it shares with other kinds, so the earlier one is replaced. I still need to check that handler to see which it is. The fix belongs there. The voucher notification should be added next to the others, under its own id and without any blanket cancel. That matters more than changing how titles are read back.

The test signs in first, because parking pushes are dropped when signed out. It sends an end_camera_parking push and then a voucher push. The voucher's request_type value has a trailing space, "provider_assign_voucher ", and I keep it exactly as written. I should check whether the handler matches that value exactly or trims it. The assertion compares the shown titles as a set, since only presence matters and not order. Both "Camera parking ended" and "A voucher for you" must be present.